The message image viewer activity still uses generic placeholder parameter names like paramString, paramBundle, paramView and paramMessage. From these names a reader can't tell what a value is. Is the string a title or a URL? Is the bundle the saved instance state? The rest of the codebase is being moved to conventional Android names for the same callbacks. This screen should match so it reads like ordinary, well-named code. Its behaviour must stay exactly the same.

The activity overrides afterLoadSetTitle and afterLoadShare with empty bodies. onCreate passes its bundle to super, sets the web view background to black and wires a download click listener. The inner ImageHandler holds a weak reference to the activity, drops messages once the activity is gone, and switches on the message's what field. Every parameter in these methods carries a placeholder name. The names tell a reader nothing, and other activities with the same overrides are getting descriptive names in parallel.

I'll rename by role, using the names Android and the sibling classes use. afterLoadSetTitle takes title and afterLoadShare takes url. onCreate takes savedInstanceState and onClick takes v. The handler constructor takes activity, and handleMessage takes msg. I'm keeping renames to parameters only. Locals such as localMessageImageViewActivity and localIntent can wait. Renaming them would widen the edit without helping anyone read the method signatures.

The one real hazard is the constructor. Its new parameter name, activity, matches the field. The assignment has to keep the this qualifier, so the field receives a WeakReference to the argument and doesn't reference itself. The field is final, so a mistake there should fail to compile, but it's worth checking. Every reference inside a renamed method body also has to follow the new name: the super.onCreate call and the switch on msg.what. Parameter names don't affect override matching, so nothing else in the file depends on them. No behaviour test is needed beyond compiling. A quick manual check should still open an image message, confirm the black background, and confirm the download button still works.